The TV screen composables (CatalogueScreen, MediaTile, MediaCard, PosterImage, ItemPoster, ItemBadge, ProgressBar, InfoChip) take their composer as a parameter of the cryptic type `n31`. Their callers call it through one- and two-letter methods like `f`, `P`, `k0`, `V` and `S`. Nobody can read these signatures or call sites without cross-referencing, and CatalogueScreen even casts its own parameter to `Composer`. I want these screens and the helpers they share to speak in terms of `Composer`, with readable method names, so the compose plumbing is understandable and easy to maintain. Rendering, skipping and remembering must behave exactly as before.

Every public composable in this screens file declares its composer parameter as `n31`. What that type represents is unclear from its name. The code treats it as the composition context throughout: MediaTile calls `startReplaceGroup` on it, ItemBadge and InfoChip open groups with their own keys, and the parameter is handed on to helpers such as `ScreenParts.column`, `FlowOps.Text` and `PlayerComposables.progressBar`. CatalogueScreen goes further and immediately casts the parameter to `Composer` into a local `c`. That tells me `Composer` is the name this code already thinks in, and `n31` only makes the signatures harder to read.

The problem reaches past this file. `ScreenParts` declares all its helpers (column, row, box, open, end, text, button, remember) on `n31`, and `open` checks a field called `S` to decide between `createNode` and `useNode`. The lambda classes that call into these screens read even worse. ItemSection and LambdaDispatcher compute change flags with `composer.f(...)` and `composer.h(...)`, read and store the remembered slot with `P()` and `k0(...)`, gate the body with `S(...)` and skip with `V()`. A comment in ItemSection has to explain that skipping happens "through V()". So renaming in one place is not enough. The parameter types need to change everywhere a composer is passed along this chain, and the call sites need to use `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd` and the `inserting` field. Otherwise the types won't line up.

One option is to keep `n31` and only add comments, which is roughly what ItemSection already does. That still leaves every reader decoding letters, and the comments drift from the code. Another option is to cast to `Composer` at the top of each function, the way CatalogueScreen does. That spreads casts everywhere and hides a type mismatch rather than fixing it. The cleaner choice is to declare `Composer` in the signatures themselves. The cast that CatalogueScreen keeps then becomes a no-op. I'll leave it in place for now rather than rewrite that function's body.

The calling convention must not move at all. The `$changed`, `$changed1` and `$default` parameters keep their positions and bit meanings. MediaCard's `p8`..`p12`, typed `Object` apart from the `boolean` `p10`, stay as they are. InfoChip still derives its modifier from bit 8 and its click from bit 32 of `$default`. The flag arithmetic in ItemSection stays identical: 4/2 for the key, 32/16 for the entry, 256/128 for the slot, the `0x493 != 1170` skip test and the `allFlags >> 3 & 0xe` shift into MediaTile. Only the method names around that arithmetic change. The same holds in LambdaDispatcher, where `(changed & 3) != 2` still decides whether to execute and `ComposeUtils.changedFlags(1)` still feeds CatalogueScreen.

There are other callers of these screens that I haven't reviewed yet, including whatever else passes composers into ScreenParts or these TvScreensKt entry points. Each of them needs a look so that no `n31` argument is left behind. Wherever an old short method name still appears, it has to be mapped to the same operation and not to a look-alike. Confusing `changed` with `changedInstance`, for example, would quietly alter recomposition.

For tests, compiling the whole chain is the first check. Beyond that, a composition test should confirm a few things. A tile whose key, entry and slot are all unchanged skips its body. Changing the key or the entry rebuilds the LoadAction held in the remembered slot. The text context menu's derived state is recreated only when its owner changes. CatalogueScreen should render the same tiles and badges as before.